The page-tracking helper on the API base class is called postForm, and its parameters are named table, model, method and url. None of this matches what callers pass: a page title, a subtitle or event, content, and an action such as "进入页面". Rename the method and its parameters to say what they mean, so that analytics calls read correctly.

Today BasePresenter's onPageResume and onPagePause call getModel().postForm. The resume call passes the page title, subtitle, category and "进入页面". The pause call passes only the title with two empty strings and "退出页面". The method in BaseApi forwards its four strings to http.addBuyerLog and ignores both outcomes. The method name and the table/model/method/url parameter names suggest a generic form post, which hides that this is buyer page-event logging. A plain rename to logPageEvent(page, event, content, actionType) fixes the meaning, and the arguments and their order stay the same. I am not adding a wrapper or keeping postForm deprecated, because the callers are all inside the project.

Every call site needs updating. In this file that means the resume and pause hooks. The overrides in the Cart, Message, Mine, Home and Category presenters also call it, including the two category-filter clicks with "页面内点击". Other callers may exist and still need a search. This is only a rename, so a test should check that addBuyerLog still receives the same four values in the same order, and that pause still sends empty subtitle and category.